The Street View panorama test spells out `com.google.android.gms.maps.model.StreetViewPanoramaLocation` and `com.google.android.gms.maps.model.StreetViewSource` in full inside the test body. The classes it tests are moving away from inline fully qualified names. I want the test to read the same way: short class names, no change in behaviour. That keeps the test easy to scan and in line with the rest of the package.

The test builds a panorama through `B` with a `StandInStreetViewRenderer`. It records location changes into a list typed with the fully qualified `StreetViewPanoramaLocation`, and passes a fully qualified `new StreetViewSource(1)` to `setPosition`. Both classes live in `com.google.android.gms.maps.model`. Other types from that package, `LatLng` and `StreetViewPanoramaCamera`, are already imported. So the long names are just noise, and the fix is two imports plus short names at the two use sites.

I am doing this alongside the same cleanup in `StreetViewPanorama`, `StreetViewPanoramaOptionsCreator` and its test, so the whole area reads consistently. Nothing behavioural changes: the list still receives locations through `places::add`, and the source value stays `1`. I need to check that no other class in this package or among the existing imports is named `StreetViewSource` or `StreetViewPanoramaLocation`, because a clash would force keeping the qualified form. The existing assertions stay as they are. The only proof needed is that the test compiles and still passes.